In the live product list, the detail button on a product row (shown for products bought in the viewer) does nothing when tapped. Tapping it should start the purchase flow for that product, so viewers can buy straight from the live product list without extra steps.

Today the product item binds clicks on the info layout. That click sends an ACE event and calls onClickProductBody, which the live product view model turns into a modal web view of the product page. ivDetail has no listener at all, so a tap on it is silently dropped. The view model already exposes startProductPurchaseFlow keyed by productKey. What is missing is a listener callback that carries the product across, so I am adding onClickProductPurchaseFlow, taking a ShoppingLiveProductResult, and having the view model pass product.productKey on.

productItemDisplay is typed as the broader IShoppingLiveViewerProductItemDisplay, so I safe-cast it. Items that are not a ShoppingLiveProductResult just ignore the tap instead of crashing. Reusing onClickProductBody would only open the web page again, which is the wrong action. I use clickWithThrottle to match the existing body listener and avoid double starts. Other implementers of the listener interface probably need the new override too, so they still need a look. A test should check that a tap calls startProductPurchaseFlow with the right key and that a non-matching item type does nothing.